The score-to-gold conversion screen still imports its helpers from the placeholder `unnamed` package: `CommonUtils`, `ToastUtils`, `UserPrefs`, `Logger` and `LoggerFactory`. Those classes are not the project's real utilities. The project actually provides `HelperUtils`, `ToastUtil` and `SharedUtil` under `com.raldera.bwsc.utils`, and logs through slf4j. Until the screen points at the real classes, it is out of step with the rest of the app and may not build. The screen should behave exactly as it does today.

Right now `ScoreConvertGoldActivity` does three things through the `unnamed` helpers. It reads the user id in `initData` with `UserPrefs.getUserId()`. It shows toasts with `ToastUtils.show`. It computes the coin preview with `CommonUtils.divide(x * rateParts[1], rateParts[0], 2)`, where x is either the capped score or the typed amount. It also imports `Logger` and `LoggerFactory` from that package. The same placeholder imports are being swapped out in sibling screens, `GoldConvertScoreActivity` and the real-name and settings activities. In those files they become `HelperUtils`, `ToastUtil`, `SharedUtil` and org.slf4j. This screen should match them.

I'm keeping this to a straight rename and not touching the logic. The call shapes are the ones the sibling screens already use for the same jobs: `SharedUtil.getUserId()`, `ToastUtil.show(context, msg)` and `HelperUtils.divide` with a scale argument of 2. The `ActivityConvertGoldBinding` import still comes from `unnamed` in this file. I'll leave it alone here, but it probably needs the same treatment later. The logger import changes type, so any `Logger` field in this class should still compile against slf4j's `Logger`. I need to confirm that, because the field's declaration isn't in the hunks I'm touching.

Behaviour should stay the same, including the clamp path. When the typed amount is more than the score, the field is reset to `floor(score)` and the coin preview is computed from the score. A test should fix the preview output for the "10:1" example from the comment: typing 25 with enough score shows "2.50". It should also cover input above the score, where the field is clamped and the preview uses the score. If `HelperUtils.divide` rounds differently from the old helper, those numbers will show it, so the rounding is worth checking.